Several app classes reach into the Google Play services measurement library (`com.google.android.gms.internal.measurement`) just to build or index plain lists. That ties ordinary app logic to another library's internal helpers. These list operations should rely only on the standard Kotlin collections support, with behaviour unchanged.

In `KeyInputFunction`, when a committed value is present and input is enabled, it is wrapped in a single-element list and passed to `proc.apply`. Right after that, `s8.cachedValue` is cleared and `z` is set to true. The wrapping is done by `ListFactory.listOf`, which lives in the Play services internal measurement package. That package is internal to another library, so nothing here should rely on it. `kotlin.collections.CollectionsKt` is already imported in this file. `CollectionsKt.listOf` with one element gives the same single-item list, so the call only needs to point there, and the `ListFactory` import can go. The way the cache is reset and the result is flagged stays as it is.

The same cleanup is needed elsewhere. `h4_2.S` becomes `CollectionsKt.listOf` in `PluginRegistry`. `h4_2.H` becomes `CollectionsKt.getLastIndex` in `DefinitionParameters`, `ClientPluginFactory` and `WrappedList`, together with the comment that names it. Other files that still use these helpers probably need a look too. One point needs care: `listOf` of a single element gives an immutable list. If anything downstream of `proc.apply` mutates the list it receives, that is worth checking. A test should feed one committed key with input enabled and confirm that `proc` receives a one-element list holding exactly `commit` and that the cached value is cleared.